The price filter in the goods list can crash or go stale. Entering a bound that isn't a plain number, or one too large for an int, makes confirming the filter screen throw. Entering the same non-zero value for min and max leaves the previous price range in place. Clearing the stock filter still sends the old stock parameter, and an inventory lookup failure leaves the screen with no feedback. Bad price input should clear the price range, equal bounds should give a real range, and a cleared stock filter should disappear from the query. An inventory failure should show the error layout.

In the filter listener's onSure, when both price strings are non-empty I call Integer.parseInt on each with no guard. Any non-digit text or a value beyond int range throws NumberFormatException out of the callback. I'll wrap the parsing and range building in a try and set priceRange to null in the catch. That matches what already happens when either bound is empty. I'll also update the comment so it no longer says the call throws. The next problem is the last arm of each login branch, "else if (maxPr < minPr)". When both bounds are equal and the earlier zero-bound arms don't match, no arm runs. priceRange then keeps whatever it held from the previous filter. Making that arm a plain else means equal bounds produce "1_N_N" or "0_N_N", with the login prefix. The zero-bound arms come first, so they keep their present behaviour.

Where the query map is built, a non-null stockFilter is put under "s", but a null one is simply skipped. queryParams is probably reused across searches, so an earlier "s" lingers after the user clears stock filtering. The fix is to remove "s" when stockFilter is null. The price and category keys probably follow the same put-only pattern and still need a look, but I'm only fixing the stock key now.

In the inventory callback, showInventoryError is empty, so a failed stock lookup leaves the user waiting with nothing shown. I'll call statusManager.showErrorLayout() there, the same error state the activity can already display.

Tests should check several things:
- Non-numeric and overflowing bounds give a null priceRange without throwing.
- Equal bounds give "1_N_N" or "0_N_N" depending on login state.
- min 0 with max 200 still gives "0__200".
- Swapped bounds still put the smaller value first.
- After clearing the stock filter, the query no longer contains "s".